The gallery tests compare each tile's picture against the served file decoded at full size, but the gallery keeps a reduced copy. The reference picture should match what the gallery actually stores, so the comparison checks the real image rather than a mismatched full-size one.

Right now `served(name)` decodes the file under `www/upload/Location/12/` with plain `BitmapFactory.decodeFile`, which gives a full-size bitmap. The gallery tiles, read through `option_icon`, hold the picture reduced to an eighth. So any comparison against `served` is checking two bitmaps of different sizes. The home page and splash tests have the same mismatch, where the stored image is a quarter size. For those I am switching to a quarter-size decode and a `sameAs` check instead of comparing one pixel.

I want `served` to decode with `inSampleSize` 8 rather than resize the full bitmap with something like `createScaledBitmap`. Scaling filters the pixels differently from sampling during decode, so the result would not match exactly. Sampling during decode only matches if the gallery decodes the same way, with sample size 8, and that still needs a look. I should also check that every caller of `served` expects the reduced bitmap. A test should pin that each tile equals its served picture, in order.